OutageGraphPresenter is still built on older monitor, incident, event-stream and default-colour helper types. The rest of the app is moving off these and onto kotlinx serialization and coroutine types. As a result, the presenter's two constructors wire their repositories and colour delegate to services that no longer match what the rest of the app uses for history, user info and palette colours.

The presenter should build its dependencies from the current application services. Its event source should be a kotlinx coroutines Channel. Behaviour should stay the same: same fields filled, same null check on exceptionHandler.

Today the first constructor builds a MonitorClientFactory from app and exceptionHandler with a trailing null, wraps it in a MonitorFetcher and then a MonitorRepository, and stores that in autoMetadata. It takes its events as an EventStream and passes them to FlowLaunching.asStateFlow, and it sets delegate to DefaultColors.INSTANCE. The second constructor calls Checks.checkNotNullParameter on exceptionHandler. It then does the same kind of wiring for incidents, using IncidentClientFactory, IncidentFetcher and IncidentRepository, and stores the result in seriesBuilder. The notebook and catalog repositories follow in the same shape.

The need comes from the wider move the project is making. Other classes are switching to KSerializer, @Serializable, getDescriptor and ArrayListSerializer, away from unclear short names. The presenter is probably one of the last places still tied to the older monitor and incident factories, so I want it built from the application-level services instead.

For autoMetadata I will create an ApplicationSyncLambda from app and exceptionHandler and hand it to a HistoryGateway. The gateway's source is StorageProviderKt.StorageProvider, which is a suspend function. From Java I cannot just pass a fetcher object, so I will give HistoryGateway a Function1 lambda that takes the continuation and calls StorageProvider(monitorClients, continuation). That needs raw casts to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation.

The code itself suggests another option: keep a fetcher-wrapping-factory chain, as the notebook path still does. I am not taking it for history, because there is no fetcher class to wrap there. For user info a continuation class does exist, so seriesBuilder becomes a UserInfoProvider around a UserIdFetchContinuation built from an ApplicationUserResetLambda. The colour delegate moves to PaletteColorPicker.instance. Note that this field is lower-case, unlike the INSTANCE it replaces.

On edge cases, the trailing null argument the old factories took goes away, because the new lambda classes take only app and exceptionHandler. The null check stays only in the second constructor, and the comment still holds that app is passed on unchecked. The first constructor still checks nothing. The events parameter becomes a raw Channel, so I still need to look at whether FlowLaunching.asStateFlow has an overload that accepts a Channel. Every caller of the first constructor also needs a look, since each one has to supply a Channel now rather than an EventStream. The doc comment above the first constructor still talks about a monitor repository, and it probably deserves rewording. The unused imports for the old factories, fetchers, repositories, DefaultColors and EventStream should go.

A test should pin down four things:
- Constructing the presenter with a Channel fills autoMetadata with a HistoryGateway whose source calls into StorageProvider with the sync lambda built from the same app and exceptionHandler.
- The second constructor puts a UserInfoProvider in seriesBuilder.
- delegate is the shared palette picker instance.
- Passing a null exceptionHandler to the second constructor still fails at the parameter check, before any service is created.